A splash ad slot whose posid can't be used, such as a non-numeric KS_SDK id or an empty TOUTIAO_SDK id, currently leaves the splash listener with no callback. The KS case even throws an uncaught exception. Callers waiting on the splash then hang. Such slots should end in onNoAD with code "4006", just like other failures.

Right now KSSplashAd calls Long.parseLong(posId) directly, so "abc" or "" throws a NumberFormatException that nothing catches. The Toutiao path checks TextUtils.isEmpty(posId), reports only nativelogic.OnRequest("4006", "id为空"), and returns without telling adListener. In both cases the app's splash listener never learns that the ad failed. I could wrap the whole splash entry point in a catch-all, but the KS case is narrow and known. So I'll catch NumberFormatException around the parse, call onNoAD("4006", "NO_AD"), and return before building the KsScene. For the empty Toutiao id I'll add the same onNoAD call after OnRequest. The native catch block in the same class also only prints exceptions, so I'll report onNoAD there as well, guarded by the null check on adListener.

The test should drive StartAd.getStartAd().Ad with a config returning a single slot, once with a KS_SDK posid of "abc" and once with a TOUTIAO_SDK posid of "". It should wait for the listener and assert that noAdCode is "4006" in each case, using the slot JSON as the assertion message so a failure shows which slot broke.